The save button listener in the edit screen copies its activity field into a local named `this$0` before using it, and then uses that alias throughout onClick. The name is unclear, adds nothing, and makes the listener harder to read next to the activity code it calls into. Several other listeners and runnables have the same habit of shadowing their fields with locals. The wanted result is that the listener reads its activity field directly. The permission prompt, the dialog text, the buttons and the icon must all behave exactly as they do now.

Today onClick assigns `this.activity` to a local `this$0`, null-checks it with `Intrinsics.checkNotNullParameter(this$0, "this$0")`, and then uses the local everywhere. If storage permission is not granted, it calls `ActivityCompat.requestPermissions` with WRITE_EXTERNAL_STORAGE and request code 543 and returns. Otherwise it builds an AlertDialog titled save_for_later, with the do_you_want_to_save_this_image message, a "yes" button wired to EditActivityDialogClickListener, a download_now neutral button wired to EditExitConfirmListener, and the ic_save icon. The local is only an alias for the field and does no work of its own.

I plan to drop the local and refer to `activity` at every use. The other choice would be to keep a local and give it a clearer name. That still leaves two names for one object, and the sibling classes (EditFileRunnable, ReferSmsShareListener, FileGenerateRunnable, PoliticianDetailsRefreshListener, VideoSizeCheckRunnable) are getting the same treatment of reading fields directly, so direct field use keeps them consistent. I keep the null check, and I keep its "this$0" label string unchanged, so any failure message reads the same as before. The field is probably final and assigned once in the constructor. I still need to check that, because if it could change, a local snapshot would differ from reading the field at each use.

This is a rename only, so behaviour should not move. A test should confirm that with permission denied the click requests permission with code 543 and shows no dialog. With permission granted it should show the dialog with the same title, message, button texts, icon and listeners, each listener holding the same activity instance.